The clock screen's send action sometimes reports the wrong clock mode. When the screen opens with a clock already ticked, the mode sent is whatever an earlier visit left behind, or 0, and not the clock actually shown as selected. Unticking the selected clock also keeps the old mode, so "no clock" can never be sent once a clock has been picked. The value sent to the next screen should always match what the user sees ticked: the digital or animated clock mode, or 0 when neither clock is checked.

Right now ClockTime_TWO is a static field and only the checkbox listeners installed in setClock() write to it, and only in their true branches. onCreate() preselects CB_clock or CB_time with setChecked(true) before those listeners exist, so the preselection never reaches the field. Because the field is static, a new instance of the screen starts with whatever the last instance stored, or 0 on the first visit. The false branches of both listeners leave the field alone, so unticking the chosen clock still sends its mode. The send handler in onClick puts ClockTime_TWO straight into the "clocktime" extra, so all of this goes to MyProgram.

There are two fixes. First, right after the preselection in onCreate() and before SetClockshow() and Settimeshow(), I set ClockTime_TWO from the real checked state: Clock_TWO if CB_clock is checked, otherwise TIME_TWO if CB_time is checked, otherwise 0. This also clears any stale value carried over through the static field. I could instead work the mode out from the checkboxes inside onClick, but the listeners already maintain the field and the send code and its comment are built around it. Keeping the field and making it correct at creation and on uncheck is the smaller change.

Second, each false branch has to reset the field, but not in every case. When CB_clock is checked, its true branch sets ClockTime_TWO to Clock_TWO and then unchecks CB_time. That fires CB_time's false branch. An unconditional reset there would wipe out the choice just made. So CB_time's false branch resets to 0 only while the field holds TIME_TWO, and CB_clock's false branch resets only while it holds Clock_TWO. Unticking the selected clock then gives 0, and switching from one clock to the other keeps the new mode. The CB_time true branch probably mirrors the CB_clock one, setting its mode before unchecking CB_clock, and I should check that ordering. The guard works either way, since CB_clock's reset only fires while the field still holds Clock_TWO.

Four comments need updating: the javadoc on ClockTime_TWO, the ordering note in onCreate(), which currently says the preselection does not update ClockTime_TWO, and the note in the send handler about when clocktime is 0. The comment in CB_clock's true branch also needs to say that CB_time's false branch resets only while the field holds TIME_TWO.

A test should pin down these cases:
- Opening the screen with each preselection sends the matching mode.
- Opening it with nothing preselected sends 0, even after an earlier instance stored a mode.
- Switching from one clock to the other sends the new mode.
- Unticking the selected clock sends 0.
- Unticking the clock that is not selected leaves the selected mode unchanged.